The RecyclerView holder's setters carry numbered names like setText2, setText3, setText4 and setImageResource3. This makes adapter code hard to read, and callers must guess which variant takes which argument. The wanted outcome is plain setText and setImageResource overloads that every adapter uses consistently.

Right now CityRecordAdapter.convert calls holder.setText2 on tv_city. It first passes the city's local name. When a country exists, it calls setText2 again with the data_separator string built from the city and country names. RecyclerViewHolder already offers setText3 for an int string resource and setText4 for a CharSequence. The numeric suffixes carry no meaning. Java overload resolution can separate int from CharSequence, so one name, setText, is enough. I rename the holder methods to setText and setImageResource, and every call site then uses setText.

This adapter only passes Strings, so the CharSequence overload applies and its behavior stays the same. The country override still replaces the city-only label. I still need to check where setText2 itself is defined, and whether any other adapter or holder method still uses a numbered name. The same renaming is needed in CitySettingsAdapter, CityFilterAdapter, HourlyWeatherAdapter and DailyWeatherAdapter. A test should confirm that tv_city shows the separator-joined text when a country exists and the plain city name when it does not.